When Redis is unreachable, the serial number generator still returns a form number, built as if the counter were at 1. This hands out the same serial again and produces duplicate document numbers on a day when real numbers have already been issued. On a Redis failure the generator should return an empty string instead of a fabricated number. A test should cover this.

Today generateSerialNumber starts incrementalSerial at 1L. It then tries to replace that value with the Redis INCR result for the date-stamped cache key. If anything in that try block throws, the catch only logs "generateSequenceNumber error" and carries on. The method then builds the number through FormNoSerialUtil.completionSerial using serial 1. The comment even describes this as intended. The effect is that every Redis outage yields prefix + day + "0001" (for length 4), which collides with the real first number of the day. I make the catch return "" right after logging. I also rewrite the comment above the 1L initialisation so it no longer claims the fallback is used. I'm not throwing from the catch, because an empty return is a smaller change for callers. Whether callers check for an empty result still needs a look.

For the test, I extend the existing serial-number case in SessionIdsCacheTest. The happy path against real Redis stays in place: the 0001, then the 0002, and the roughly 24-hour expiry. I add a second SerialNumberGeneratorService built by hand. Its redisTemplate field is set through ReflectionTestUtils to a Mockito-mocked RedisTemplate whose opsForValue() throws RedisConnectionFailureException. The test then asserts that the result is empty, which pins down that a connection failure never produces a number.